When a user edits an existing schedule and moves it onto a day that already holds the maximum number of schedules, the app should refuse. It should show "Maximum schedule reached." and keep the schedule where it was, both in the app's list and on the band. Without that, one day ends up over its limit and the schedule moves against the user's wishes.

The existing test in this activity already covers adding a new schedule to a full day. It expects the "Maximum schedule reached." toast and an unchanged band frame count. The edit path is different: it opens AddScheduleActivity with isEdit and selectedData. That path probably goes through separate save logic, and I still need to look at whether it checks the per-day limit at all. If it doesn't, a schedule from another day can be moved in and push the target day over its cap.

I'll extend the existing scenario rather than write a new fixture. I insert a "Gym" schedule on the following day, so the database holds five entries and Gym is at index 4. I open it for editing and pick the full day at 13:00. The test should pin down three things: the same toast text appears, the stored count stays at 5 so the edit neither drops nor duplicates the entry, and nothing new is written to the band. One edge case matters for the fix: moving a schedule within its own day should not count against that day's limit.